After I make the final transfer offer for a goalkeeper, the cash shown drops, but the negotiation screen behaves as if the money were never spent. Later budget checks still use the pre-offer amount, and after an onResume the proposal button shows the old offer amount again instead of moving on to salary negotiation. The screen should stay consistent with the cash that was actually committed.

When the final offer is made, the code subtracts currentOffer from maxBudget only inside the text and the setCash call. maxBudget itself keeps the pre-offer value, as the comment says. Any later use of maxBudget on this screen probably sees a budget that no longer matches the team database, and I still need to check which checks rely on it. The simplest fix is to reduce maxBudget in place once, then display it and persist it. Recomputing maxBudget-currentOffer everywhere would scatter the same arithmetic and risk subtracting twice. I have to make sure nothing else on the final-offer path subtracts currentOffer again from the now-reduced value.

The second problem is in refreshScreen, which runs on every onResume and always resets proposalButton to the bt_offer_num text with currentOffer. After the final offer, that undoes the switch to salary negotiation. I'll branch on finalOfferMade so the button shows bt_NegotiateSalary in that case, and update the method's doc comment. A test should make the final offer, pause and resume, and assert that the button reads the salary label and that the shown cash and the stored cash both equal the original budget minus the offer.